When saving a collage fails (for example, the picframe folder cannot be created or written), the app silently carries on as if it had saved: the user gets no feedback and the share screen may open for an image that does not exist. A failed save should tell the user "Image not saved" and open no share screen.

Today the collage editor's save path, much like ImageEditActivity's saveBitmapToCache, probably swallows any exception from writing the JPEG and then goes straight on to start the share activity. So a save failure is invisible and the user is handed a share screen for a missing file. In ImageEditActivity I am making the save return a boolean, showing an "Image not saved" toast on failure, and checking the compress result. The collage editor's save click handler should get the same treatment. Its code still needs a look to find where the share intent is started, so that it can be skipped when the write fails.

For the test in CollageEditorTest, I can force a failure by creating a plain file named picframe where the folder should go. Then clicking saveimg should leave "Image not saved" as the latest toast and start no activity. After deleting that file, a second click must save exactly one .jpeg into the folder. I reuse the folder variable for the listing.